The rank list's load-more paging goes wrong in several ways. If a page request fails, the page counter stays advanced, so the next attempt skips a page. The "loading" state is never cleared on failure. When the error footer merely appears, paging is resumed on its own, which can set off repeated retries without the user tapping anything. If a pull-to-refresh happens while an older page request is still in flight, the stale response can still be applied to the fresh list. Late responses that arrive after the view is torn down can crash. Paging should retry cleanly, ignore outdated results, and survive view teardown.

Right now the load-more path increments reqParam.pagenum before calling rankRequester.K and sets loadingMore. The success callback only drops results when getActivity() is null or finishing. The failure callback leaves both pagenum and loadingMore as they are. On top of that, onErrorShow calls adapter.resumeMore(), so just showing the error footer re-arms paging. That probably fires another load right away and loops against a failing backend. onRefresh resets refreshIndex and the request params but does nothing about a load-more that is already in flight. Its callback will still append old-page data to the freshly cleared list.

I want each load-more to capture a generation number, and onRefresh to bump it and clear loadingMore. A callback whose captured generation no longer matches then simply returns and touches neither the counter nor the flag. I prefer this to cancelling the HTTP call because the requester's API may not offer cancellation; that still needs a look. A plain loadingMore check also can't tell an old request from a new one. On failure, a current-generation callback clears loadingMore and decrements pagenum, so a retry asks for the same page again. The decrement happens before the activity check, so state stays consistent even if the UI is going away. On success I also bail out when adapter is null, meaning the view was destroyed, and clear loadingMore in that branch. The refresh callback likewise returns early if recyclerView or adapter is null. I drop the automatic resumeMore from onErrorShow and leave resuming to the tap handler.

Tests should pin down four things. A failed page leaves pagenum where it was before the attempt. A refresh during an in-flight load-more discards that load's result. Showing the error footer does not start a new load. Callbacks arriving after the view is destroyed do not throw.